ProductDetailActivity and several other activities declare their Hilt entry points inconsistently: some extend BaseActivity directly, and others extend the generated Hilt_ class without naming a base. Every activity should use one consistent, explicit form so Hilt generation builds and injection works the same way everywhere.

Right now ProductDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other activities, such as CheckoutActivity and OrderDetailActivity, already extend their Hilt_ class but still use the bare annotation. Hilt probably rejects that, because the annotation has to name the real base class when the generated class is written explicitly. I'm moving every activity to the long form: @AndroidEntryPoint(BaseActivity::class), extending Hilt_ProductDetailActivity. That way nothing depends on a bytecode transform, and all entry points read the same.

The generated class should sit between BaseActivity and the activity, so members like layoutResId and the RightToLeftListener implementation stay unchanged. I also import com.eltetix.ui.BaseActivity explicitly, since the annotation now refers to it by name. I still need to check that this import doesn't clash with a BaseActivity resolved some other way in that package. The same conversion applies to the other activities. OrderDetailActivity also needs its coroutine helper calls and rating dialog wiring adjusted. A test should confirm the project compiles, that Hilt-injected fields and Hilt-provided view models are populated in each converted activity, and that BaseActivity behaviour still runs.